The app never reminds people to come back, so there should be a daily notification that opens the home screen when tapped. Also, a model download started from the home pager is not known to the home screen, so it probably cannot stop or clean up that download.

HomeActivity keeps a private downloaderThread field, but ImagePagerAdapter creates and starts its own DownloaderThread and stores it only in its own field. Any handling in HomeActivity that interrupts downloaderThread probably sees null or a stale thread, so the pager's download keeps running. DownloaderThread stops and removes its partial files on interrupt, which is the cleanup the activity needs to trigger. I will make the field public and have the adapter assign the thread right after start(). I prefer this to moving thread creation into the activity because the adapter already builds the thread with everything it needs. I still need to check where the activity uses the field and whether it can be null there.

For the reminder, onCreate will call setAlarm() once the layout and preferences are ready. The Photo3DNotificatiion receiver posts the notification and needs a manifest entry, the notification strings and the ic_notification drawable. onCreate runs again on every launch and rotation, so setAlarm must replace the existing alarm, not add another one. Tests should check that only one alarm is registered after repeated onCreate calls. They should also check that the thread the adapter starts is the same object held in homeActivity.downloaderThread.